The progress alert screen tracks whether it is already showing with a static flag whose name breaks the naming other code and screens use for the same purpose. It should be called `active`, so that code checking this screen's state reads and works the same way everywhere.

The activity holds a package-private static flag, currently `active2`. In `onStart`, if the flag is already true, the activity clears it and calls `finish()`, which probably stops a duplicate instance from stacking. Otherwise it sets the flag to true. Both `onStop` and `onDestroy` reset it to false. None of that logic needs to change. Only the name is the problem: the odd suffix is unclear, and other code that asks whether this screen is up probably expects the plain name.

I am renaming the field itself rather than adding a getter, because other code probably reads the static directly, and a wrapper would leave two names for one thing. Every reference to `active2` in other classes must move to `ShowProgressAlertIndex.active`, so I need to search the project for it. Since the field is static per class, it cannot clash with similar flags in other activities. A test should confirm the behaviour is unchanged: a second `onStart` while the flag is set finishes the activity, and after `onStop` or `onDestroy` the flag reads false.